On the shopping consultation screen, submitting a question sometimes shows the "submitted" confirmation dialog even when the server reports the submission did not succeed. When the submit request throws, the user gets no feedback at all. Both cases should tell the user the question failed and they should resubmit.

In the handler that processes the submit result, the inner success check only wraps the line that clears etCounsling. The AlertDialog using R.string.module_ecb_counsling_sub is built after that block closes, so it appears whenever the outer check passes, whether or not the inner one does. I move the closing brace so the dialog sits inside the success branch. I add an else that shows the same toast the outer failure branch uses, "问题提交失败，请重新提交", so both failure levels read the same to the user.

In the background submit code, the catch block only prints the stack trace. The handler never hears about it, so a progress state or waiting screen probably never clears and the user sees nothing. I send an empty message with what 0 from the catch. I still need to check which branch the handler takes for message 0. It should be the failure path and not something that assumes a parsed response. A test should cover three cases: success, where the dialog shows and the field clears; a server-side failure, where only the toast shows; and an exception, where the handler is reached.